The C2C chat screen crashes in a few ways while it loads the other party's store information. A callback that arrives after the fragment has detached calls `getActivity()`, gets null and throws. A store-info response that has no "data" object crashes even when its code is not 200. A store without a logo stops the title and click handlers from being set. The screen should survive all of these. It should close with the toast message only when the activity is still there, and it should load normally when the optional fields are missing.

The store-info request in TUIC2CChatFragment returns on a background thread and posts Runnables through ThreadUtils.runOnUiThread. Each error branch, and the non-200 branch of the success handler, checks `!getActivity().isDestroyed()` and then shows a toast and finishes the activity. When the user leaves before the response arrives, the fragment is detached, getActivity() returns null, and that check throws a NullPointerException. It guards against a destroyed activity but not a missing one. I'll put a null check in front of each of those three checks so a detached fragment is skipped just like a destroyed activity.

Inside the success Runnable, `jsBean.getJSONObject("data")` runs before the code check. A non-200 reply usually carries no "data", so getJSONObject throws. The catch then rethrows it as a RuntimeException on the UI thread, and the app crashes instead of showing the message. The fix is to read "data" inside the `code == 200` branch. I could switch to optJSONObject there, but a code-200 reply without data is a real server problem, and leaving the strict read inside the branch keeps that visible.

Further down, `data.getString("storeLogo")` throws when a store has no logo. That aborts the branch before chatInfo.setChatName and the click listeners run. optString returns "" for a missing key. I need to check that whatever consumes urlLogo, probably an image loader, can handle an empty string. storeName still uses getString, and I'm leaving that alone because it seems to be a required field.

The customer-service list handler has the same data-before-code pattern. There I'll use optJSONObject, so a non-200 reply gets null instead of an exception. I need to confirm that everything inside its 200 branch still works when data is null, or dereferences it only when the server actually sent it. Tests should check four cases: a callback after detach does nothing and does not crash; a non-200 store reply without "data" toasts and finishes instead of throwing; a 200 reply without storeLogo still sets the chat name and listeners; a non-200 service-list reply leaves dataBean null without an exception.